The tractor game's main activity class is full of clutter that makes it hard to read and review. Values are read from the tractor atlas into locals that nothing uses, a few empty lists are built and thrown away, simple assignments go through needless temporary copies, a yes/no flag is stored as a boxed Boolean, and the shared-preferences mode is a bare 0. I want this class tidied so that only the code that does something remains, and so that the intent reads plainly. The game must behave exactly as it does now.

When a tractor is set up for a slot, the method reads many per-kind, per-model values from Atlas. Most go onto tractor fields. But drag, axleOffset, seatHeight, seatWidth, hitchX, hitchY, pullX, pullY, pullForce and brakeForce land in locals that are never read again. The activity's setup code also builds three new ArrayList instances and drops them, and the starter path reads Assets.texture into trackTexture, which goes unused. None of this affects state. It only suggests to a reader that these values matter here, when they don't.

Other spots take a detour to do something simple. The digit splitter copies digits into out and digitIndex into index, writes through the copies, then sets digitIndex back to index plus one. That is just writing digits[digitIndex] and incrementing. updateTier copies wins into winCount before the comparisons. The saved-slot restore puts savedSlot into index and the difficulty into a local before storing it in difficulties. The profile readability check keeps a Boolean set to Boolean.TRUE and Boolean.FALSE and unboxes it in the if. getSharedPreferences is passed a literal 0, which is MODE_PRIVATE. That constant is reachable from an Activity subclass, so naming it changes nothing at runtime.

My approach is to delete the dead locals and allocations outright. I won't keep them with a comment, and I won't wire them onto fields, because no code reads them and adding fields would be new behaviour. Temporaries become direct expressions, the flag becomes a primitive boolean, and the literal becomes MODE_PRIVATE. Once the throwaway lists are gone, the java.util.ArrayList import has no user. I still need to search the file for any other ArrayList use before I drop the import. This matches the sibling cleanups in the same sweep: named GL matrix modes and audio constants, clearer local names in the physics loop, and removing an unused Random and unused imports from the base activity.

The main edge case is whether deleting an unused array read can change behaviour. An atlas lookup with a bad index would throw ArrayIndexOutOfBoundsException. Removing the read would silence that. Every removed lookup uses the same [kind][model] pair that several kept lookups use earlier in the method, such as tractions and gripPercents. So an out-of-range pair should already fail before reaching them, provided the atlas tables all share one shape. That is probably the case, but I should confirm it. The Assets.texture read is a plain static field access, and Assets is touched right after via Assets.engineSound, so class initialisation timing does not move. In the digit loop, the order of evaluation stays the same. The array slot is assigned value / power, and that quotient times power is subtracted from value. Whether digitIndex is a field or a local, the writes land in the same slots.

Nothing outside this class needs to change, since no signatures or fields are touched. I do need to make sure no other code relied on those dropped values, and they were never stored anywhere, so it could not have.

Tests should pin down the behaviour these edits could disturb. For the digit splitter, the cases in its comment: a four-digit value giving one slot per digit, zero giving [0], and 1234567 giving six slots with 12 in the first. For updateTier, the edges 99, 100, 499 and 500, which should give tiers 0, 1, 1 and 2. The profile check should still take the unreadable branch when the "pfl" file cannot be opened. A saved slot should restore its difficulty into difficulties at that slot's index. Finally, building a tractor for each kind and model should yield the same field values as before.